ImageLoadRequest types its imageAware field and constructor parameter as an unclear class named l50 rather than the library's ImageAware interface. Callers cannot pass ordinary image-aware targets without adapting to that type, and readers cannot tell what the field represents. Both should use ImageAware.

ImageLoadRequest already builds on universal-image-loader types such as ImageScaleType, ViewScaleType, ImageDownloader and DisplayOptions. Only imageAware is declared as l50, both as the public final field and as the constructor parameter. That name says nothing, and it ties every caller to whatever l50 is. I will change both declarations to ImageAware from the imageaware package and add the import. I will not wrap or cast to l50, because the field should expose the library interface directly.

The field is public, so other code that reads request.imageAware and calls methods specific to l50 will break. I still need to check every place that reads it or constructs the class, and switch those to ImageAware methods. If l50 turns out to be a separate implementation, I need to confirm it implements ImageAware before I drop references to it. A compile-level test should construct ImageLoadRequest with a standard ImageAware, for example one built around an ImageView. It should then assert that the same instance comes back from the imageAware field.